The comfort graph panel no longer compiles against the shared app framework, whose APIs have been renamed. The error type it reports is now the common service exception, the screen-binding callback has a new name, device models expose a device id instead of a station id, and the graph screen's slice, listener and graph-loading calls have changed. The panel needs to work with the current framework again, as the alert, ambiance and video panels are being brought in line. The graph should still open on the current period, keep its existing request tags, and open sensors with the right device id.

Today the comfort graph panel builds on the old framework surface. It imports AppException from the app error package and overrides onError with it. It overrides setDelegate(ViewProvider) and calls super.setDelegate from attachGraphView. It passes selected.stationId into the "sensors" bundle entry. It drives ComfortGraphScreen through setCalendar, setSliceListener, setScaleListener and a loadGraph call that takes AutomationLoader.DEFAULT_GRAPH_TYPE. The shared pieces have been renamed underneath it, so all of these calls need to follow.

The exception type is now ServiceException in the common error package, so both the import and the onError signature change. The callback that hands the panel its view provider is now onDetached, so I rename the override and the super call inside attachGraphView. The other panels being updated use the same new name, which means I am not free to pick a different one here. The body stays as it is: attachGraphView then calls release on the screen. The selected device field becomes deviceId, which is the same field the ambiance picker now reads as device.deviceId.

On the graph screen, setCalendar becomes setSlice, and I need it in two places. One is refreshGraph. The other is view creation, where the calendar is built with Monday as the first day of the week, truncated by the selected scale, and then handed to the screen. The listener setters become setOnSliceChangedListener and setOnScaleChangedListener, still registered with this. loadGraph changes shape. Its arguments are now the key, the charSet and AutomationLoader.baseUrl, so the explicit default graph type no longer goes through this call. I considered keeping an adapter that kept the old names, but every screen is being migrated together, and a shim would only put off the break.

Edge cases stay as they are. onError still unboxes keys[0], and for tag 2 keys[1], before the screen null check. The success path still casts data to String and keys[1] to Integer. Unknown tags are still ignored. The request loader.fetchSceneList(10, 2, this, 1) is left unchanged. I should look at other screens that call ComfortGraphScreen or read stationId, because they probably need the same renames. I should also check that the new loadGraph argument order really is key, charSet, base URL, because swapping two String arguments would compile without complaint.

A test should check a few things. The arguments built for a selected sensor should carry its deviceId under "sensors", along with the tag display name under "subSensors". Opening the view should call setSlice on the screen with a Monday-first calendar truncated to the selected scale. A tag-2 response should load the graph with the given key and charSet. An error routed through onError with a ServiceException should be handled the same way the old AppException was.